On the student's homework detail screen, tapping an attached file opens its link directly. When the device has no app for that link, or the link cannot be opened, the screen probably crashes instead of telling the student. Tapping a file should never take the app down.

Right now the list's item click listener builds an ACTION_VIEW intent from links.get(position) and calls startActivity on it. Nothing guards that call. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the screen dies. A link that is empty or odd probably fails the same way. The tutor's StudentHwActivity has the same one-line listener, so the fix belongs in one shared place, not in a try/catch copied into each screen.

I route both listeners through a helper on ErrorLogger, openUrl(context, url). It should start the viewer when it can, and otherwise log the failure and show the user a message rather than throw. I still need to check whether Intent and Uri are used elsewhere in this activity before dropping those imports. In StudentHwActivity they go away. A test should tap a file row when no app handles the link and check that the activity stays open. A second check should confirm that an ACTION_VIEW intent with that URL is still started when an app does handle it.